The attendance record list formats its in and out times through the project's own DateTimeValue and DateFormatter helpers. The rest of the attendance screens are moving to the ThreeTenBP date-time library. This adapter should move with them. Rows must still show a blank for an empty time and show a set time on a 12-hour clock, so 14:05 still appears as 02:05 PM.

Right now, in the holder's binding, each of inTime() and outTime() goes through TextUtils.isEmpty. A non-empty value is parsed with DateTimeValue.parse using DateFormatter.ISO and then formatted with DateFormatter.forPattern("hh:mm a"). An empty value sets the text to "" explicitly, so a recycled holder does not keep the previous row's time. Nothing in the adapter is wrong. It just depends on wrapper types that the fragment is dropping in favour of org.threeten.bp. Keeping it on the old helpers would leave this one file tied to them.

The direct replacement is LocalDateTime.parse with DateTimeFormatter.ISO_LOCAL_DATE_TIME, followed by format with DateTimeFormatter.ofPattern("hh:mm a"). That is the same style the fragment uses for processDate. Only the imports and those two calls change. The empty checks and the blanking branches stay as they are.

Two edge cases concern me. ISO_LOCAL_DATE_TIME rejects strings with an offset or zone, or with no date part, so I need to check what the API actually sends. The "a" marker also depends on the default locale, as it probably did before.

A test should pin down the following: "…T14:05:00" shows as 02:05 PM, and midnight shows as 12:00 AM. An empty or null value should give a blank in both columns, even after the holder is rebound.